On the global site, the home product feed and the product search results always show prices in yuan, even after the user picks another currency in the user tab. The chosen currency is saved, but these lists ignore it. Products on the global home and in search results should come back and be shown in the currency (and language) the user picked, so that someone choosing dollars sees dollar prices everywhere they browse.

HomeFragment loads its feed through ProductSearchPresenter.loadProductSearch, with an empty keyword and mostly default filters. That presenter probably does not pass the chosen language or currency to the server, so the prices come back in yuan whatever the user has set. There is already a ProductSearchPresenter2 that sends language and currency with the request. I would rather switch both global-site callers, this fragment and GlobalSearchPResultActivity, to that presenter than teach the old presenter about locale, since other screens probably depend on its current behaviour. The cost is that its searchProducts method takes a much longer argument list. I have to map the old values carefully, keep page, PAGE_SIZE and the empty keyword/order/sort, and fill the new slots with neutral defaults: false flags, zeros, -1 where the old call used -1, empty strings, a null where an object is expected, and empty HashMaps for the three map parameters. Each position needs checking against the method's signature, because a shifted argument would quietly change the filter.

The rest of the code must agree on the currency too. The product detail's strike-through origin price uses a yuan format string and should use the item's currencySymbol instead, with nullToEmpty guarding a missing symbol. A test should log in, pick a currency from the user tab, restart the global home and run a search, then assert that the prices in both lists are converted at the data set's rate.